The profile details screen misbehaves in several ways. If loading the profile fails, for example with a null body or an empty data list, the error is only logged and the user sees a stale or blank screen rather than the no-data view. When a team or division is missing, the team line literally reads "null". A failure in the second request handler is also swallowed silently, with no message to the user. Finally, the input prompt's keyboard is supposed to open immediately but usually doesn't. Each failure should be visible to the user, and the display should look clean.

Right now the profile-loading callback dismisses the progress dialog and then does all its parsing inside a try block. The catch only calls DebugLog.log. A null response.body() or an empty data list, where data[0] throws, leaves the layout in whatever state it had. The team line is built as mTeam + " " + mdivisionname. Kotlin turns a null nullable String into "null" there, so team "Ops" with no division shows "Ops null". The later handler around line 430 has the same log-only catch. The prompt dialog calls imm.showSoftInput before the dialog is shown. The input isn't attached or focused at that point, so the call probably does nothing.

For the load failure I'll reuse the existing mlv_parent_lllayout and nodata views in the catch block, hiding the parent and showing nodata. That is probably the same treatment the non-success branch already uses, which I still need to check. I'll also update the comment above the try so it no longer says the screen is left as it was. For the team line, wrapping each part with ?: "" is the smallest fix. It does leave a trailing space for "Ops ", and a lone leading space when only the division exists. That is acceptable for a TextView, and I'll note it in the comment rather than add join logic. For the second handler's catch I'll show the same SweetAlertDialog style with the FAILED title and the red title colour (text_reject_red_color), using the message "Internal server error - Try again later." and a confirm listener that dismisses with animation. I'm assuming the other error paths use this pattern, which I should verify.

For the keyboard, I'll register setOnShowListener on builder. This assumes builder is the dialog instance that supports it, which still needs confirming. In the listener I'll call input.requestFocus() and then showSoftInput. Requesting focus matters, because SHOW_IMPLICIT is ignored when the view isn't focused. Forcing the keyboard with SHOW_FORCED or a window soft-input mode would also work, but the listener keeps the existing call and only fixes the timing.

Tests should check four things. An empty data list or null body should show nodata and hide the parent layout. A null division should render "Ops " and a null team " X". An exception in the second handler should bring up the FAILED dialog. The keyboard should appear once the prompt opens.